When a user cancels or denies WeChat login, the app still tries to exchange a nonexistent code for a token. When WeChat answers that exchange with an error (an expired or reused code), reading the reply crashes the app. Both cases should end quietly instead.

In onResp, the COMMAND_SENDAUTH branch builds the access-token URL from resp1.code and always calls NetworkUtil.sendWxAPI, whatever resp.errCode says. A cancelled or denied login has no usable code, so that request is pointless and just produces an error reply. The handler then parses msg.data's "result" with JSONObject and calls getString for openid, access_token, refresh_token and scope. getString throws when a key is missing, and an error reply lacks all of them. A null result would also throw inside JSONObject.

I'll guard the send so it only happens when errCode is 0. That is the success value the SDK returns, so it's more direct than trying to list every failure code. In the handler I'll return early on a null result and switch to optString, so missing fields become empty strings instead of crashing. A test should feed an error-shaped JSON reply and a cancelled auth response and confirm that neither crashes and that no request goes out when the login was cancelled.